On the free-call video screen, if the token lookup comes back empty, so that no session is ever joined, pressing the stop button should still close the screen. Patients must never be stuck on a call screen that has nothing to stop.

The free-call screen asks the backend for a token when it opens. The stop button's handler probably assumes that a session and a publisher exist, and that assumption only holds once a non-empty token reply has been handled. When the reply is "[]", nothing is joined. Stopping then probably fails on null state or skips the finish call, so the activity stays open. I want stop to work whatever the connection state is: tear down only what exists, then finish.

I won't block the button until a token arrives, because that still leaves the user stuck if the token never comes. The test mocks the token GET to return an empty array and opens the activity with ApptId 65 and ApptType 1. It waits for that request, clicks btnStop, and asserts that isFinishing is true. The same guard probably belongs wherever stop or back touches session fields, and those places still need a look.